The icon classes built on the shared SVG base class `cn.elravo.svg.e` are hard to read and maintain. Their size, flags, minimum SDK and colours live in single-letter fields (`p_2`, `g`, `h`, `s`, `j`), and the draw entry point is an overloaded method called `a`. Comments such as "each filled with its own entry of j" mean little to a reader. The wanted outcome is that these fields and the draw method carry descriptive names across every icon, with comments to match. Rendering output must not change.

Each icon subclass of `e` sets five inherited fields in its constructor and overrides `a(Object...)`. PinLocationIcon, for example, sets `p_2` to 0, `g` to 80, `h` to 88 and `s` to 0, and puts three identical colours in `j`. Its draw method takes values[0] as the canvas and values[1] as the looper, then picks a fill colour from `j[0]`, `j[1]` and `j[2]`, one per part. The problem is readability. `a` is also the name of many other helpers on the base class, such as `a(gcanvas)` and `a(looper, svgPaintCmds)`, so the one override that matters is hard to spot among them.

I'll give the fields names based on their evident roles: `iconWidth` and `iconHeight` for the dimensions, `iconColors` for the palette, and `iconFlags` and `iconMinSdk` for the other two. The `iconFlags` and `iconMinSdk` names are my best reading of fields that are 0 everywhere, so they deserve a second look. The entry point becomes `drawIcon`. I'm leaving the many `a`/`b`/`c` helper calls alone; renaming them is a far wider sweep.

This only works if the base class `e` and every caller of the draw method change in the same step. Otherwise each `@Override` stops compiling, or callers keep calling an `a` that no longer exists. I still need to check all users of the old names, including any reflective or by-name lookups. Every subclass has to move together: MoonIcon, QuoteIcon, RobotIcon, GrayDotIcon, SmileIcon, CircleIcon, NoteIcon, DragHandleIcon, SearchIcon and the rest. The comments that mention `j`, including the warning that fewer than three entries throws, should name `iconColors` instead. A test should render a few icons and check that the reported dimensions and the colours applied per part are unchanged.